AppContext.getContext() keeps the first application context it resolves and returns it forever. When the current application changes, or the first lookup happens before any application exists, callers get a stale or null context. Each call should return the application that is current right then.

Today getContext() uses a static Context field as a cache. When the field is null, it reflects into android.app.ActivityThread.currentApplication() and stores the result, then returns the field. If currentApplication() returns null, nothing useful is cached. But once a non-null value is stored, it is never looked up again. So a context from an earlier application outlives it. That probably matters most where the application is recreated between runs in the same process, and test runs under Robolectric may be one such case.

I am dropping the static field entirely and asking ActivityThread on every call. The catch keeps logging "no current application" through Preconditions.log and returns null. I could have kept the field and compared it against the live value, but that still means doing the reflection on every call, so the cache gains nothing. The reflection cost per call looks small. Callers that treated the result as stable need a look. A test should check that getContext() returns the new application after it changes.